The reply adapter in the comment screens has fallen out of step with the shared common library and the API layer it depends on. The listener interfaces for opening comment details, deleting replies and updating reply counts now belong to the common library rather than the app package. The service object from the API layer has a new type, the subscriber's result callback has been renamed, and the local like-table query should use the standard query-builder calls. The adapter needs to build against these again, with liking, reply paging and posting behaving exactly as they do today.

Right now this adapter imports OpenCmtDetailListener, ReplyDeleteListener and UpdateReplyCountListener from com.landeza.gifchannel.interfaces. It stores the result of ApiService.getService(context) in a variable typed ApiService, and it overrides onSuccess on every DefaultSubscriber it creates: in the like call, in loadReplies and in postReply. To decide whether a comment is liked, it queries likedDao through CommentLikedDao.Properties.Cid with a condition method named a and a terminal method named b. It is unclear what those names stand for, and they are not the readable query-builder API the rest of the code is moving to.

The need comes from shared pieces having moved. The listener interfaces now live under com.lanlevio.common.interfaces, and the other adapters that use ReplyDeleteListener and UpdateReplyCountListener are switching their imports the same way. The service returned by getService is now typed as CommonAPI in com.valvato.api, which is also how the entrance activity's fetchUserInfo will declare it. DefaultSubscriber's result callback is onNext. The sibling adapters are moving from handleResult to onNext in the same step, so an onSuccess override here would no longer attach to anything. The like lookups become where(Cid.eq(...)).list(), matching how CommentListAdapter and CommentDetailAdapter will build the same query.

I am updating these call sites in place rather than keeping thin copies of the interfaces in the old package or a wrapper that exposes onSuccess. Such shims would leave two names for the same concept and would be easy to miss in the next cleanup. Every other adapter is being pointed at the same common types, so going direct keeps them consistent. The ApiService import stays because getService is still called through it. The new CommonAPI import is only for the variable's declared type.

Behaviour should not move. The two like lookups, one on the origin comment and one on the detail header, still treat any local CommentLiked row with that cid as liked, without filtering by user, and they still pick the main colour or the liked selector from that result. loadReplies keeps its paging logic, and postReply still dismisses loadingDialog and checks for a non-empty cid in the result callback, now named onNext. One thing deserves a look. For the like request the subscriber is typed Void and the body is empty, so whether onNext fires at all for an empty response makes no difference here. I should still confirm that DefaultSubscriber's error path, the other override in each subscriber, keeps its current name.

Beyond this file, I need to confirm that nothing else in the project still imports the old com.landeza.gifchannel.interfaces package, and that every getService caller has its declared type updated. Otherwise the build will fail elsewhere, for example in the entrance activity and the comment list and detail adapters that are already changing. It is also worth checking that the greenDAO-style Property still offers eq and the query builder still offers list under those names in the version in use.

For verification, the first test is that the module compiles with no leftover onSuccess overrides. Beyond that, a test should check three things. First, a comment with a local CommentLiked row renders as liked and one without renders as not liked. Second, a successful getCommentDetail response appends replies and updates paging. Third, a postComment response with a non-empty cid dismisses the loading dialog and closes the input popup.